The edit-description screen still uses the old theme helper call for styling its main layout. The app's theme helper is being consolidated, and this screen must keep its themed frame both when it opens and after configuration changes it handles itself, consistent with the other edit screens.

Right now EditDescrTextAct calls ThemeHelper.applyLayout on R.id.mainLayout in two places. One is onCreate, right after setContentView. The other is onConfigurationChanged, which the comment notes only runs when the activity handles the change itself and is not recreated, so the theme has to be applied again there. ThemeHelper is being rebuilt as one class in app.absence that owns the theme index, styles and themed dialogs, and its entry point for theming a layout is applyFrame. Other screens such as EditEmployeeAct_dds2 are switching to it in the same way. I could keep applyLayout as an alias, but two names for one operation would just drift apart, so I point both call sites at applyFrame and pass the same activity and R.id.mainLayout.

Nothing else in this class changes. The rest of the project probably still has applyLayout callers, and each of those needs checking. A test should confirm that mainLayout is themed after creation. It should also confirm the theme survives a configuration change the activity handles itself, where onCreate does not run again.